The break-time limit in the monitoring screen fires at the wrong time. It is meant to trigger only after the device has stayed disconnected longer than the allowed break. Today it triggers only once the device is connected again, so an over-long disconnection goes unnoticed while it is still happening.

In the handler's case 101, the periodic check skips and re-posts when its guard is true. The guard begins with `!this.activity.isDeviceConnected`, so any disconnected state short-circuits into the skip branch. The elapsed-time test (`System.currentTimeMillis() - disconnectTime` against `breakTimeMin * 60000`) can therefore only fail while the device is connected, which is backwards. The comment repeats the same mistake by saying the limit applies "when the device is connected again".

The fix is to drop the negation, so a connected device skips the check and a disconnected one is measured against the limit. I am leaving the `breakTimeMin == 0` off switch and the `disconnectTime == 0` guard as they are, and updating the comment to say "while the device is disconnected". A test should check three cases, with breakTimeMin 3 and disconnectTime set. Disconnected with more than 180000 ms elapsed should take the over-limit branch. Disconnected at or under 180000 ms should keep re-posting. Connected should never take the over-limit branch.